The progress-update coroutine in the polling package types its scope and continuation with project-local classes, TaskScope from callbacks11 and Continuation2 from the continuation package. Other coroutine bodies in the app are moving to the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation. This class should use those same standard types, so that it matches the rest of the code and the launcher can hand it ordinary scope and continuation objects without any cast failing.

ProgressUpdateCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor, its create override and the casts in invoke all refer to Continuation2, and invoke casts its first argument to TaskScope. The class keeps a DialogProfileThemeBinding and an IntHolder, and create returns a new instance that shares both, so every launch reads the same holder. If the launcher now passes a kotlinx CoroutineScope and a kotlin Continuation, the casts to TaskScope and Continuation2 in invoke would probably throw. DownloadRetryCoroutine, ProgressUpdateJob, GcCoroutine and ClickSuspendLambda are moving to the standard types together with this class, so it should follow the same pattern.

I will replace the two imports and use Continuation in the constructor, in the signature and return type of create, and in the cast in invoke. The scope cast becomes CoroutineScope. The invoke body otherwise stays the same, including invokeSuspend with UnitResult.INSTANCE and the shared binding and state. I won't swap SuspendBlock, TwoArgFunction, IntHolder or UnitResult for kotlin's SuspendLambda, Ref.IntRef or Unit and the project's Function2 the way ProgressUpdateJob does. That is a larger step, and whether it is right depends on what SuspendBlock's constructor and create expect. SuspendBlock's signatures still need a check, because the create override only compiles if the parent declares Continuation there.

A test should start this coroutine through invoke with a real CoroutineScope and Continuation and check that no ClassCastException is thrown. It should also check that each create returns a new instance holding the same binding and IntHolder, so the bar still reads the shared holder's value at run time.